The document-tree guide dialog, and several other fragments and dialogs, call fragment lifecycle hooks, AlertDialog.Builder methods and Snackbar methods by short names such as a, b, c and C. It is unclear what each one means, and some are overloaded, so a single letter can stand for several different calls. This makes the dialogs hard to read and review, and risky to change. These classes should use the standard support-library names for these calls. Behaviour must stay exactly as it is now: the title, the buttons, cancelability, and when the dialog is dismissed.

Right now the guide dialog overrides a(Bundle) and C() and calls super on each. It configures the builder through builder.a, builder.b and builder.b(), turns off cancelling with b(false), dismisses with c(), and shows a Snackbar with .c(). From the bodies and the comments I can tell what each one is. The one taking the saved Bundle and reading getArguments() is onCreate. The one that re-checks hint_steps_0 visibility once the dialog is back in front is onResume, and the progress dialog's comment about dismissing "once resumed" fits that. Of the builder calls, the one taking a title string is setTitle, the one taking the inflated root is setView, the cancel and ok pairs are setNegativeButton and setPositiveButton, and the no-argument b() returns the AlertDialog, so it is create.

The letters do not map one-to-one, and that is the main trap. builder.a(int) is setTitle, but builder.a(int, listener) is setPositiveButton. builder.b has three meanings depending on its arguments. On the fragment, b(false) next to setCanceledOnTouchOutside(false) is clearly setCancelable. c() inside the OK handler needs care. The comment says the dialog is dismissed even when the activity is already gone, which points to dismissAllowingStateLoss rather than plain dismiss. I'll keep that exact variant so the dialog never lingers or throws after state is saved. Snackbar's .c() at the end of make(...) is show.

I considered only adding comments next to the letters. That would leave the overloads just as easy to misuse, so renaming each call to its real name is the better choice. Nothing about the control flow changes. The OK button is still registered with a null listener so the real handler can be attached in onShow and the dialog can stay open. Cancel still only records anything when location is StorageLocation2.SDCARD. The USB/SD title choice through StorageLocation2.isUsbVolume stays as it is.

The same naming problem shows up in sibling classes, and they should be handled together. FileProgressDialog uses E, a, c and a(inflater...), plus p() and d(). FtpServerFragment uses p(), o(), v(), a(R.string..., args) and the menu callback. The SMB scanning task calls p() for the activity. These become onDestroy, onCreate, onCreateDialog, onCreateView, onAttach, onViewCreated, getActivity, getContext, getDialog, isAdded and getString. The comment in the progress dialog that refers to C() should also say onResume. Other files probably follow the same pattern and still need a look.

For checks, the module has to compile with each @Override resolving to a real support-library callback, since a wrong mapping would show up there first. Beyond that, tests should confirm the following. The title follows the USB-versus-SD choice. Back and outside touches don't close the dialog. OK keeps the dialog open until its handler finishes, then dismisses it, even if the activity is gone. Cancel only affects the SD-card setting. Resuming re-evaluates the hint_steps_0 state. A missing app-details screen produces the no_application Snackbar.